In the room animal dialog, loading further pages of the grain list or the adoption list does not show the new rows properly. Appended items should appear at the end of the list as new entries, with the usual insert animation and scroll position kept, not as a redraw of rows that were already there.

When a later page arrives, both the grain and adopt branches read the current item count as startPosition, call addAll with the new items, and then call notifyItemRangeChanged from startPosition for the page size. That range did not exist before, so RecyclerView is told that items changed at positions it has never bound. Its view of the item count drifts from the adapter's real count. This can leave the new rows missing, cause an inconsistency crash, or make it fall back to a full rebind. The comment in the grain branch already frames this as starting at the old count with a count equal to the page size, which is insert semantics.

The fix is to call notifyItemRangeInserted with the same arguments in both branches. notifyDataSetChanged would also work, but it throws away animations and rebinds every row. A null page gives a count of 0, which is a harmless no-op. A test should load two pages and check that the item count equals the sum of both pages, with no inconsistency exception.